On the sign-in screen, the dialog offered during onboarding needs buttons that say which one signs in. It should read "Sign in" on the first button and "Cancel" on the second. Dismissing it should still store no token.

In OnboardingGateTest, the dismissed path finds the SignIn screen, clicks linkButton(dismissedRoot, 1) and checks two things. The section disappears, because DialogButtonContent#0 goes away, and TokenStore(app).token() stays null. Nothing checks what the two buttons say, so the test would still pass if the labels were swapped or missing. I want the onboarding test to fix the labels in place. The first button, DialogButtonContent#0, reads "Sign in", and the second, DialogButtonContent#1, reads "Cancel". The button clicked to dismiss is index 1, so it is the one labelled Cancel.

I read the text from children[1] of each button content. Child 0 is probably an icon, but I should check how the button content is built. I take the dismiss button before clicking, because the dialog content is gone afterwards. The label check has to run while both buttons still exist, then the click and the existing checks on the missing section and null token follow. The app language is probably set to English in this test, as it is in the Telegram test, so the strings match; that still needs a look.